StatsOrBuilder in app.rules extends and returns types named `ttMrl00lt.MBsBuau_2` and `ttMrl00lt.lar0Ba_2`. These names are unclear and do not match the protobuf runtime the message classes need. The interface should build against the standard protobuf lite types so callers can use its string and byte accessors normally.

At present StatsOrBuilder extends `ttMrl00lt.MBsBuau_2`. Each of its `get…Bytes()` accessors for source, name, owner, title, description and location returns `ttMrl00lt.lar0Ba_2`. It is unclear what these names are. From how they are used, the first is probably the protobuf lite or-builder base and the second the immutable byte string type. So I point the interface at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString`, written fully qualified as the existing references are. I add no imports. The `java.util.Map` import and the primitive and String getters, such as `getTimestamp` and `getTotal`, stay as they are.

This has to move across the whole set of or-builder interfaces together, including Counters, TypeOrBuilder, RecordOrBuilder and the stream ones. A half-done move would leave implementors mixing the two sets of types. Wherever `suMss0M_2` appears, it probably maps to `Timestamp`. I still need to check that every class implementing StatsOrBuilder returns `ByteString` from these methods. A compile of the module, plus a test that gets the byte accessors from a built Stats message, should pin this down.